The app's UI tests each carry their own copy of small helpers, such as reading a view's text, and some also post straight to the stub server to check its answers. The tests should drive and check the app only, through shared helpers, so they stay short and focused.

InvoiceTest borrows `text` from WalletTest through a static import, while FindJobsTest and MapTest each keep a private copy of the same helper. InvoiceTest extends AppTest, so I am moving `text` there and dropping the import. `text(spent, R.id.invoiceTitleTextView)` should then resolve through inheritance without changing the call sites. WalletTest's own copy probably has to go too, or be made to delegate, and I still need to check every other file that imports it.

The over-limit case enters 999, and `refused(spent, R.id.submitButton, ...)` already checks "开票金额不能大于可开票金额" through the app. After that, the test posts the same request to money.php?act=invoiceApply. That post tests the stub server, not the app, so I'm removing it, in the same way as the direct posts in the map and job tests. One caveat: if the app's refusal comes from a check on the client, the server-side limit loses its only check here. If it matters, it probably belongs in the stub server's own tests. The 500 submission and the ¥498.0 quota checks stay as they are.